The country fragments, BotswanaFragment among them, still wrap every findViewById lookup in an explicit cast to ImageView, ListView or LinearLayout. These casts are redundant noise that the IDE flags everywhere. Remove them across all these fragments so the view lookups read cleanly and uniformly.

In onCreateView, BotswanaFragment inflates fragment_coman and fetches img_photo and lstmessage through findViewById, each wrapped in an explicit cast. Later, when it sets up the banner ad, it fetches banner_container the same way, cast to LinearLayout. Those casts are unnecessary as long as the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I assume that holds, probably compileSdk 26 or later, but I still need to check the build config. The sibling fragments (Colombia, Bermuda, Argentina, Scotland and others) repeat the same pattern, so I am cleaning them all in one pass to keep them consistent.

Behavior stays the same. The generic method still casts at runtime, so a layout that declares a different view type still fails with a ClassCastException. The existing comment keeps its point but should say "lookups" where it now says "casts". No new test is needed. A build plus a smoke run of one fragment is enough to confirm the ad container and the list still load.